After the splash, the app should land on the launcher main screen showing the product logo, the "Добро пожаловать" title and the "Войти" button. Instead, that screen fails to render because the logo it tries to draw is the product's Lottie animation, stored as a raw resource, not a drawable. Users never reach the sign-in entry point. The screen should render with the animated logo, keep the existing fade-in, and let the user continue to sign in.

Right now LauncherMainScreen draws the logo with Image and painterResource, passing ProductCompositionLocals.logoLocal.current, with an alpha modifier driven by logoAlpha. That value is the product's Lottie logo, a raw resource id, not a drawable. painterResource only knows how to load image or vector drawables, so it probably throws during composition. The main screen then never appears, even though the splash finishes and navigation moves on.

The fix I want is to render the logo as what it is: load the composition with rememberLottieComposition using LottieCompositionSpec.RawRes on the same local, and draw it with LottieAnimation, keeping Modifier.alpha(logoAlpha) so the fade-in behaves as before. I could instead make logoLocal point to a drawable, but other places probably rely on it being the Lottie asset, and the product only ships it in that form. So I'm changing the consumer, not the local. The composition loads asynchronously and is null at first. LottieAnimation handles that by drawing nothing until it's ready, which is fine because the logo is fading in anyway. Image and painterResource then become unused imports and go away. I'll add a short comment saying logoLocal is a raw Lottie resource, so nobody puts painterResource back.

The app-start test currently only screenshots whatever route follows the splash, and quietly passes if the app never gets past it. It should assert that the route is "launcher_main", idle the looper so the screen can settle, collect the rendered texts from show, and assert that "Войти" is among them. That pins down that the main screen actually composes.